When a resource is partly taken from an account, the reduced amount is written onto the resource object that still belongs to the old account, so the original account's data is altered as a side effect. The old account's resources should stay untouched while the new resource list gets the reduced amount.

The method walks the old account's resources and builds a `newResources` collection. When it finds the first resource of the same class as `res` (guarded by `removed`) and the old amount is larger, it calls `setAmount` directly on `oldResource`, which is the entry taken from the old account's iterator. It then adds that same object to `newResources`. The old and new lists therefore share one mutated instance, and the old account silently loses the amount too. If `newResources.addContent` attaches or reparents the node, it may also disturb the old structure, though I'd still need to check that.

The fix is to clone `oldResource`, cast the clone back to `Resource`, set the reduced amount on the copy, and add the copy. I am not building a fresh `Resource` of the right subclass by hand, because `clone` keeps the concrete type and all other fields. I still need to confirm that `clone` is public and deep enough for `Resource`.

The other branches stay as they are. Unmatched resources are still added as-is. A matching resource whose amount is not greater than `res`'s is dropped.

A test should check three things after the operation. The old account's matching resource keeps its original amount. The new list holds the difference. The two are distinct objects.